The home screen that both logins end on does almost nothing. It inflates its layout, but it never shows the account's coins. Tapping 答题 does not open the quiz, and tapping 我的 does not open the withdraw screen. A user who logs in lands on a dead page. The home screen should show the current coin count and keep it current when the user comes back, for example after a withdrawal. 答题 should open the quiz and 我的 should open the withdraw screen. The start-flow test should check all of this.

Today MainActivity inflates ActivityMainBinding, sets the root as content and applies the UltimateBarX status-bar styling. It keeps no binding and sets no listeners, so mes_price stays at whatever the layout holds and image1 and image4 do nothing. The start test only starts the activity after login and checks that it is a MainActivity and that red_bag and dati_error are GONE. That is why none of this missing behaviour shows up.

I'll keep the binding in a field. In onCreate, image1 opens DatiActivity and image4 opens MoneyActivity, each with a plain explicit Intent. I'll write the score from the user model into mes_price in onResume rather than in onCreate. The point is that returning from the withdraw screen has to show the new balance, and a value set once in onCreate would go stale. Setting it in onResume also covers the first show, since resume follows create. The score is an int, so I'll turn it into text before setting it. Passing a bare int to setText would be read as a resource id.

In the test I need a handle on the lifecycle, so instead of the shared start helper I'll build MainActivity with Robolectric.buildActivity on the intent from next(login) and keep the ActivityController. The test should pin down several things. The intent after login must target MainActivity. red_bag, dati_error and image2 must be GONE. The coins must read "5" from the saved score and have a non-zero width after a layout pass, which needs the layout helper from TestSupport. Clicking image1 and image4 must start DatiActivity and MoneyActivity. After the score is set to 2, a pause and resume must update the text to "2". Separately, the activity-override option in AppHost is being dropped, so AppHost always starts from the launcher activity.